The form-building hook that every BaseForm subclass overrides is being renamed. ChecklistDetailPage needs to follow that rename so it keeps building its page content. Without it, the page no longer matches its base class. It would fail to compile, or its override would silently stop being called.

ChecklistDetailPage overrides the protected buildLayout() from BaseForm with @Override. It calls that method in two places. One is in the constructor path, after loadOutcomes() and before U7(), when the page is not handed off to ChecklistSectionScreen. The other is inside a listener that runs K7(), reloads outcomes, rebuilds, and calls U7(). The base hook is moving to the name buildContent(), and the sibling forms (NewChecklistPage, PartsListForm, NotesForm, PreventativeJobForm) are moving with it. If this class kept buildLayout, @Override would make the compile fail.

I am only renaming the override and both call sites. The method body, and the loadOutcomes/build/U7 order in both places, stay as they are. Renaming just the override and leaving the calls alone would break the build, so all three have to change together. Any remaining subclasses of BaseForm still need a check for the old name. A test should confirm that opening the page and the refresh in that listener both still produce the checklist content.